When the app starts with a stored sign-in that the server no longer accepts, the home screen's first requests all fail with "token invalid". Each failure runs the sign-out handling again, so the user sees a pile of toasts and several sign-in screens stacked on top of each other. One stale sign-in should give exactly one notice and one trip to the sign-in screen. A timed-out token should likewise be reported only once. After a fresh sign-in, a later invalid token should be reported again.

Today XSConverterFactory reads every answer. Whenever the code is CODE_TOKEN_INVALID and a token-invalid callback is set, it posts that callback to the main looper. It does the same for CODE_TOKEN_TIME_OUT and the time-out callback. Nothing ties these posts to the stored token. If StudentHomeActivity fires several calls at once after WelcomeActivity hands over, each failing answer queues its own callback, and each one toasts and starts LoginActivity.

Checking inside the callback whether the token is already empty does not help. The converter runs on network threads and posts before any callback has cleared the token, so all the posts are already queued. The guard has to sit where the answer is read. I plan to keep a reported flag in BuildConfigs. A synchronized method returns true only for the first report while a token is stored, and false once the local logout has dropped the token. The synchronization matters because answers arrive on several threads. setAccessToken clears the flag, so a newly stored token, or none, starts fresh. Invalid and timed-out answers share the flag, since either one ends the same session. Every call still throws XSServerException, so callers keep seeing their own failure.

The test should extend the J4 flow in SettingNameTest. It stores a dropped token and a true name, starts WelcomeActivity, and lands on StudentHomeActivity. It then idles until the token is cleared, and a little longer so any extra posts can run. Finally it asserts the total toast count (probably one here on top of the earlier one) and counts exactly one LoginActivity start among the activities that were started.